When a signed-in user opens their profile from the "me" tab of the fake main screen, goes into 个人信息 and changes their nickname, the profile tab still shows the old nickname after they come back. The edit is saved, but the tab does not reflect it until something else refreshes the screen, so it looks as though the change was lost. The profile tab should show the new nickname as soon as the user returns from the personal info screen. A test should cover this whole round trip.

In the profile tab's fragment, the click handler for profile_click_area calls PersonalActivity.start(getContext()). That is fire-and-forget: the fragment never learns when the user comes back from PersonalActivity or whether anything changed there. The nickname is edited in ModifyPersonInfoActivity, which PersonalActivity opens from rl_nickname and reads back as a result. So the chain stops one level short. PersonalActivity hears about the edit, but the tab that shows the nickname does not.

The fix is to open PersonalActivity from the fragment with startActivityForResult and REQUEST_CODE_PERSONAL, which the fragment already declares. Then the return from the personal screen comes back to the fragment. I prefer this to re-reading the profile in onResume. A result tied to this one flow keeps the refresh where the user actually came from and avoids reloading on every resume of the host activity. Calling it on the fragment rather than the activity also matters: the result is routed back to the fragment instead of being handled only in FakeMainActivity. The fragment's onActivityResult probably needs to handle REQUEST_CODE_PERSONAL by re-reading and displaying the nickname, and I still need to check how it does that. I also need to check what result code and data PersonalActivity sets when the user leaves through tool_bar_btn_back. A refresh that only fires on RESULT_OK would depend on that.

The test in FakeMainTest drives the real path. It signs in, launches FakeMainActivity, switches to layout_tab_03 and drains any starts already queued. Then it taps profile_click_area and launches PersonalActivity from the intent that was actually fired. From there it taps rl_nickname, types 王经纪 into cet_modify_info and submits with ab_action. It waits for ModifyPersonInfoActivity to finish, using a timeout in case the save runs asynchronously.

Robolectric does not pass results between activities on its own, so the test does it with shadowOf(...).receiveResult at each hop. It hands the modify screen's result intent to PersonalActivity as RESULT_OK. After tapping back, it hands PersonalActivity's own result code and intent to the main activity. The final check is that the main screen shows 王经纪. That pins down the behaviour the user sees, not just the internal wiring.